In the Kuwo new-music list, cover art sometimes shows up on the wrong row after fast scrolling. A row gets reused for another song while that song's art URL is still being fetched, and the late result paints the old song's image. Each row should only ever show its own song's art.

Right now `fetchMusicImage` uses the item view's tag to tell whether a fetch for `item.getMediaId()` has already started. When the async callback returns, it stores the URL on the entity through `setMediaArtUrl` and then loads it with Glide, with no check that `itemView` still belongs to that item. With RecyclerView recycling, the view has probably been rebound by the time the callback runs. Glide then writes the stale image into a row that now shows a different song.

The fix is to keep saving the URL on the entity, so the next bind of that item takes the Glide branch, but to stop before loading if the view's tag no longer equals the item's media id. `itemView` must become final so the callback can read its tag. Comparing against the tag fits the dedup scheme the method already has, and it avoids tracking requests separately. If the tag is null or belongs to another id, the rebound row's own bind handles its image. A test should rebind a row to a second item before the first fetch completes, then check that the row keeps the second item's art while the first entity still ends up with its URL stored.